The third-screen OSD controller serializes its commands and layer config through cryptically named types (t_2 with method S, exception k_2) that nobody can read or look up. The same opaque serializer is used across the player, voice dispatcher, facade and command parsing code. We want all these JSON paths to use the standard, documented Jackson API by its real names, so the code is readable and maintainable. Serialized output and error handling must behave exactly as they do today.

Right now ThirdTvOsdController keeps a lazily created converter of type t_2, created on the first send or attach call. It calls converter.S(...) to turn a BaseCommandInfo, tagged DISPLAY_THIRD, into a string for TvControlFacade.sendRawCommand. It also uses S to turn the display-layer info into the "DisplayConfig" bundle entry. A k_2 is caught and printed. From how these are used, t_2 behaves like Jackson's ObjectMapper, S like writeValueAsString, and k_2 like JsonProcessingException. The names alone tell a reader nothing.

I'm swapping in ObjectMapper, writeValueAsString and JsonProcessingException directly, and changing the public converter field's type. I'm not adding a wrapper helper. JsonHelper already exists, but routing through it would change the failure path: it returns null instead of throwing, and then the bundle would get a null "DisplayConfig" rather than no entry. Doing a straight rename keeps behaviour the same. Lazy creation stays as it is. So does the forced DISPLAY_THIRD flag, and attaching the extras even when conversion fails.

The public field type change means anything that reads converter probably needs a look. The other users also move at the same time: JsonHelper (G becomes readValue, D becomes readTree, m_2 becomes JsonNode), TvControlFacade, IntentionDispatcher, SettingsStore and CommandDispatcher. I need to check that no t_2 or k_2 references remain anywhere. A test should pin down that the serialized command JSON carries displayFlag "DISPLAY_THIRD". It should also check that the DisplayConfig string matches what was produced before for the same layer info.